The launch test only opens the splash screen and the main screen directly, hard-coding SplashActivity. It never checks that the launcher intent actually targets the splash screen, or that the splash screen finishes once it hands off to the main screen. It also builds activities its own way, which differs from how the newer screen-flow tests open screens. We want the launch test to follow the app as a user starts it and to confirm the hand-off.

Right now launcherOpensMainScreen gets the package's launch intent and then ignores its target. It builds SplashActivity directly with Robolectric.buildActivity and setup, idles the main looper for 2 seconds, and reads the next started activity. It asserts that activity is MainActivity and builds MainActivity the same way. If the manifest's launcher entry pointed at some other activity, the test would still pass. Nothing checks that the splash screen gets out of the back stack after it starts MainActivity.

The other new tests already open screens through a shared helper, Flow.open. It builds and sets up the activity and then idles the main looper once, so pending posts run. I will open both screens through that helper so launch behaves like the rest of the flow. To honour the launcher, I assert that the launch intent's component class name equals SplashActivity's name. Then I load that class with Class.forName and asSubclass(Activity.class), and open it with the launch intent itself. The 2-second idle stays, since the splash delay is time-based. I switch it to a TimeUnit import. Dropping the java.time.Duration import and the direct Robolectric import tidies things up, and the method now declares throws Exception because of Class.forName.

After MainActivity opens, I assert splash.isFinishing(), which pins down that the splash finishes itself rather than staying behind MainActivity. The text-collection and printing of the main screen stay as they are. If the splash handler turns out not to call finish, this new assertion will fail and show it. That would need a look in SplashActivity rather than in the test.